The money-transfer selection screen cannot be opened through the app's central navigation. Opening the MONEY_TRANSFER_SELECTION screen type from the main activity currently gets no fragment. Users need it to reach the list of transfer kinds after logging in with their PIN.

The switch in Navigation maps each screen type to a fragment factory. For WELCOME_LAUNCH_PAGE, LoginPasscodeFragment and the others it returns a new instance. Any type it does not list falls to the default branch, which returns null. MONEY_TRANSFER_SELECTION is one of those unlisted types, so a call like activity.openPage with that type never shows the selection fragment. The fix is a case that returns MoneyTransferSelectionFragment.newInstance, passing arg(args, 0) the same way other parameterized screens probably do. I pass the first argument even though callers may give none. I assume arg handles a missing index, but I still need to check that, and also whether the enum constant and the fragment already exist.

A Robolectric test should log in against the stub BackendServer and open the screen with no args. It should confirm that getCurrentFragment is a MoneyTransferSelectionFragment and that its recycler lists the three transfer kinds. It should also check that clicking the first kind leads on to the user's cards.